The trace database adapter still calls helper methods under names that the helper classes no longer expose. These are the reset call, the space check and the table-name accessor on the trace table enum. The project is being moved to one consistent set of names across the db helpers, the monitor adapter and the security wrapper. Until this adapter follows the same names it fails to compile, so the module cannot build. Behaviour should stay the same: same tables, same reset-on-failure, same space guard.

Right now TraceDbAdapter calls `dbHelper.reset()` in two places. One is the catch block of session-table init, where any failure resets the helper. The other is `resetDatabase()`. It also calls `dbHelper.checkSpace()` from `hasEnoughSpace()`, and `tableName.getName()` on `ReportDataDbHelper.TraceTable` in insert, `deleteSentRecords` and `pullRecords`. The helper side is being renamed to `deleteDatabase()`, `hasEnoughSpace()` and `getTableName()`. That matches what the other adapters use, for example SingleDbAdapter's `clearAll()` now calling `deleteDatabase()`. So this file only needs its call sites brought in line.

I am keeping each call at its current spot rather than adding local aliases or a compatibility shim. Those would just keep the split naming alive. The order of events stays as it is. The catch still resets before `closeDatabase()` runs in the finally block. The space check still comes before the write and returns `ERROR_NO_SPACE`. The part I can't assume is behaviour. I still need to look at whether `deleteDatabase()` does exactly what `reset()` did, and whether `getTableName()` returns the same strings `getName()` did. If either differs, existing tables would be missed or data dropped. A test should check that an insert followed by a pull hits the same table name as before. It should also check that a failed init leaves the helper usable, and that a low-space condition still returns `ERROR_NO_SPACE`.